The rate-coupon fragments and the Kasi dialog cast the pull-to-refresh widget's refreshable view to ListView every time they add a header, set an adapter or attach a click listener. These casts add clutter and are repeated at each call site. The list widget should already give back a ListView, so callers can use it directly and keep the same behaviour without casting.

Today every call site, such as addHeaderView in processLogic and setAdapter in the response handling of RateCouponUnusedFragment, wraps m_List.getRefreshableView() in a ListView cast. The casts are probably needed because the pull-to-refresh base class returns its refreshable view as a generic type. The same pattern appears in RateCouponUsedFragment, including the setOnItemClickListener chain, and in KasiDialogActivity. The cleaner fix is to have the list subclass report ListView as its refreshable view type, likely through the base class's type parameter. Then the compiler knows the concrete type, and the casts go away at the source. The other option is to keep the casts or wrap them in a helper in each fragment, but that only moves the noise around.

Runtime behaviour stays the same: the same view gets the header, the adapter and the listener. I still need to check how m_List and kasiList are declared. They must use the ListView-typed list class, or the call sites will not compile once the casts are gone. If another caller relies on the old return type, it also needs a look. Since the change does not alter behaviour, a successful compile plus a quick check that the header, the adapter refresh and item clicks still work should be enough.